The project has its own two-value holder, `Item`, that does the same job as Kotlin's standard pair. It is used for map entries, bundle arguments and fragment results. Two interchangeable types make the code harder to follow, and they fit poorly with helpers such as `MapFactory.mapOf` and the `bundleOf` utilities. Call sites should use the standard Kotlin pair throughout, so key/value data has one consistent type.

Right now `buildPaymentFields` fills an `Item[]` of six entries. Each entry pairs a `PaymentField` key (LINE1, LINE2, CITY, STATE, COUNTRY, POSTAL_CODE) with the matching field of `detail`, and the array goes to `MapFactory.mapOf`. `Item` is a local duplicate of a pair. Other places read its parts under different names, such as `key`/`value` and `first`/`second`. That probably means the helpers expecting a standard pair only work by accident or through extra glue. I want to switch to `kotlin.Pair` and not keep `Item` with adapters, because one type removes the naming mismatch everywhere.

In this file it is a type swap. I add the `kotlin.Pair` import, keep the same six keys in the same order, and leave the `mapOf` call as it is. Elsewhere, casts, constructors, `storeItem`'s parameter and field reads must move to `getFirst()`/`getSecond()`. I still need to check that `MapFactory.mapOf` accepts `Pair[]`. A test should confirm the map holds exactly these six keys with the detail values.